The view binding classes, ItemCalendarDateBinding among them, implement an interface with an unclear name, t0.a_2. They expose their root view through a method called a() and look up children through t0.b_2.a. The bindings should use the standard AndroidX view binding contract and lookup helper, so that callers and tooling can rely on the familiar getRoot() API.

Right now ItemCalendarDateBinding implements t0.a_2 and overrides a() to return its FrameLayout root. Inside bind, it resolves tv_item_date with b_2.a(rootView, id) and casts the result to TextView. It resolves view_item_date_btn the same way but keeps it as a plain View. Either lookup returning null breaks out of the missingId block. The names a_2, b_2 and a() say nothing about what they do, and they are not the androidx.viewbinding types the rest of the ecosystem expects. I switch the interface to ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. I keep the lookup order, the casts and the missingId flow as they are, so the id reported for a missing view stays the same.

The same mechanical swap has to be made in every other binding class, such as DlgNoticeDetailBinding, FrgCalendarBinding and ItemBokjiListBinding. Any caller that still invokes a() on a binding will break and needs a look. Whether t0.a_2 and t0.b_2 can be deleted afterwards also needs checking. A test should bind a layout with all required ids and confirm getRoot() returns the root. It should also bind a layout missing tv_item_date and confirm bind still fails and reports that id.